The account/password login screen backed by CirrusCloudLoginPresenter no longer builds against the current shared libraries and login view contract. The preference classes, toast and keyboard helpers, activity navigation helper, wave view helper and several `LoginView` callbacks have all been moved or renamed. The phone, current-user and forgot-password screens are being moved to the same APIs. This screen needs the same treatment so the login module compiles again. Validation messages, the 4–40 character account rule, verification-code navigation, saved account data and the wave animation must all behave exactly as they do now.

This fragment validates the account field, runs the login through CirrusCloudLoginPresenter, and reacts to presenter callbacks. It opens ECVerificationCodeActivity when activation is needed. It saves the login name into LoginPrefs, and it reopens LoginActivity with the email fragment when returning from an email step.

Today it leans on APIs that the shared code has dropped or renamed. AppSettings and LoginPrefs come from the old account cache packages. Errors go through AppContextHolder.showToast. The keyboard closes via KeyboardUtils.hideKeyboard. Navigation uses two different helpers, ActivityNavigator.start and ActivityNavigator.launch. The wave field is a WaveAnimator. The contract methods it overrides are goToVerificationCode, onLoginSucceeded() and saveLoginUserName. The other login screens are being switched to the relocated classes at the same time, so this one has to follow or the module stops compiling.

My approach is a mechanical migration, not a redesign. I point the imports at the new locations: AppSettings under the melvenix data prefs package, and LoginPrefs under the dornemex base config package. I replace each toast call with ToastUtils.showToast, keeping the same Chinese message strings. I switch to KeyboardUtils.hideSoftInput, and I type the wave field as WaveHelper. Both navigation calls collapse into ActivityNavigator.startActivity with the same activity classes and extras. The overridePendingTransition calls after them stay as they are.

I could keep thin wrappers around the old names, but the sibling screens already move straight to the new ones. Wrappers would only delay the cleanup and leave two ways to do the same thing.

The contract changes carry the most risk. goVerificationCode keeps its body: it sets action to "active", puts the phone, action, a null send flag and the active token into extras, then starts the verification screen. onLoginSuccess now takes a String account. For now the body keeps using this.phoneNumber, falling back to the last stored account when it is blank, so the new parameter probably goes unused here. I need to check what the presenter actually passes before relying on it. saveLoginName still stores EnvConfig.formatAccount(this.phoneNumber) under "login_user_name" and ignores its argument, as before. I also update the comment near setAppCode("youshang") so it names onLoginSuccess, keeping the pairing with the saved login source clear.

The listener and runnable helpers get the shared names used by the other fragments: DecorViewRunnable, PasswordVisibleClickListener, RootLayoutListener and RootClickListener. CirrusLoginClickListener stays as it is. Both text fields end up with a PasswordTextWatcher, replacing the separate account watcher. This only works if that watcher re-evaluates both fields when deciding whether loginButton is enabled. I need to confirm that before settling on it; otherwise editing the account alone could leave the button in the wrong state. The decor-view post stays behind the SDK_INT >= 11 check, so older devices still never start the wave.

A test should pin down the following:
- The toasts "账号不能为空", "账号不合法" and "密码不能为空" still appear for the same inputs.
- The inclusive length bounds hold: a 4-character account passes and a 41-character one fails. Input with Chinese characters or any of %<>&"' or | is rejected.
- loginButton starts disabled and becomes enabled only when both fields are filled, whichever field is edited last.
- goVerificationCode starts ECVerificationCodeActivity with the expected extras.
- onLoginSuccess saves the fallback account when phoneNumber is blank.
- saveLoginName writes the formatted account.